On the professional situation screen, a reply saying a change is already pending looks the same as a successful update. An error from that pending check is probably not handled here at all. The update also never sends the employment contract type. The user should see a clear "update in progress" or "update failed" notice, and the saved data should be complete.

Right now the pending check in NetworkTasks posts updatProfessionInfoTaskDone(ProfessionFragment.TAG, true) when updateProfessionalSituation is "1". updateProfessionInfo posts the same event with true after a successful update, so ProfessionFragment cannot tell the two cases apart. I will have the check post NetworkTaskDone(ProfessionFragment.TAG, true) for the pending case. Its error reply already uses NetworkTaskDone with false. That gives one event type for the check, with true meaning pending and false meaning error. I prefer this to adding a new event class. The same pattern fits the contact check, whose error I am re-tagging to UserCoordonneesFragment.

In the fragment I will add a NetworkTaskDone subscriber. It hides updateProgress, shows parentLayout again, and shows Mod_update_is_being or update_data_failed as a toast. Other screens post NetworkTaskDone under their own tags, so the handler has to filter on destination matching TAG. Separately, the update params leave out idTypeEmployementContract. The fragment probably already tracks it, so I will send it next to idSocioProCat.

A test should pin down three things. A pending reply restores the layout and shows the pending toast. An error reply shows the failure toast. The update request includes the contract type.